The account dropdown in the page header prints the user's full name and username exactly as stored. The "need assistance" form does the same with the sender email it pre-fills. When any of these values holds characters such as <, >, & or a double quote, the page renders them as markup or the attribute breaks, so the header and the form come out garbled. These values should always appear as literal text, whatever characters they contain, both inside elements and inside the title and value attributes.

In the header, `fullName` goes straight into a `<strong>` element. When it differs from `userName`, the username is printed into a span's `title` attribute. It is printed again as the span's text, cut at the last "@" when one is present. Further down, `senderEmailId` is printed into the `value` attribute of the `sender_mail_id` input. None of these is escaped. A quote ends the attribute early, and angle brackets or ampersands are read as markup or entities. These values come from the user's account or request data, so any character can show up.

I'll pass each of these prints through `ClientUtil.encodeToHtml`. I still need to check that it is available here and imported in this page, and that it also escapes double quotes, since two of the outputs sit inside quoted attributes. Escaping at each print is the right place. The raw strings still drive the logic: `fullName.equals(userName)` and the `lastIndexOf("@")` lookup keep working on the raw values. In the truncated case I take the substring first and encode the result. Encoding first would let the cut land in the middle of an entity, or shift the position of the "@". Both branches of the username display need the encoding, not just one. Escaping the values when they are stored would instead double-encode them wherever they are used outside HTML, so I'm not doing that.

A test should set a full name with `<b>` and `&` in it and check that it shows as literal text in the header. It should use a username with a double quote and an "@", then check that the title attribute stays whole and the shown part stops before the "@". One case should have no "@" at all. A sender email containing a quote should leave the input's value intact. Plain names and addresses should render exactly as before.